The shared click dispatcher no longer builds against the current code. The share-and-bonds and FD list fragments now live in the fixed-deposit package under new names. The session methods for the selected client and the broker login flag, the transaction reload parameters, and the way the FD screen reaches its parent tab fragment have all changed, and the home fragment cannot switch tabs from outside. Please bring the dispatcher in line so the app compiles again. Onboarding success, profile return, transaction filter and FD filter clicks must behave exactly as they do now.

The dispatcher is a single View.OnClickListener. It branches on clickId and casts target to the screen that branch expects. Several of those branches call into classes and methods whose names have moved. The fragment imports still point at the old transactions.fragments package. The DocSuccessActivity branch calls session.setClientId and session.setBrokerMode. The transaction filter branch passes isAlreadyClear and memberUid as named arguments. The FD branch reaches its parent through transactionHomeFragment and gets its fragment manager from c0(). None of these match what the other classes now expose, so the file fails to compile.

For the fragments, I import the new classes from app.fixeddeposit with import aliases, FragShareBondList as FragFD and ShareBondsFragment as FragShareBonds. That way every cast and run block further down keeps its current wording, and I don't touch dozens of branches. Renaming every use site would also work, but the aliases keep the change small. The pairing of new class names with alias names is unclear at first sight. I need to confirm that the class cast in each branch really has the members that branch uses. For FragFD, that means binding as FdFilterBinding, home, and the child fragment manager. If the pairing is wrong, the cast throws at click time rather than failing the build.

The session and reload renames are mechanical. Broker onboarding success now clears the choice through setSelectedClient("") and marks broker mode with setBrokerLogin(true). The intent flags stay as they are: NEW_TASK, CLEAR_TOP, NO_ANIMATION and CLEAR_TASK, so Back still cannot return to onboarding. The reload call keeps the same positional arguments and swaps only the named ones to resetFilters and applicantUid. applicantUid still takes the uid from selectedMember when that object is non-empty, and null otherwise. I should check that the reload function's defaults for the parameters I don't pass still match what the old call relied on.

RESULT_OK in the profile branch sits inside a run block whose receiver is the activity. Kotlin does not resolve a Java static field through a lambda receiver the way it does in a subclass body, so I qualify it as Activity.RESULT_OK. That needs the android.app.Activity import. The behaviour is unchanged: when isForResult is exactly true the activity sets its result and finishes, and a null value still takes the bottom-sheet path.

The FD filter branch needs the parent tab fragment to show tab 1 before the sheet appears. So TransactionHomeFragment gets a small method that selects a tab by position. It does this through the TabsBinding tab layout and does nothing if no tab exists at that index. The FD fragment's parent reference is now called home, and its !! still throws if that reference is null, as the existing comment warns. I use getChildFragmentManager() for both the lookup and the show call, under the same "BottomSheetTxnFilterFD" tag. The lookup only finds a sheet that was shown through that manager, so both calls must use the same one. Otherwise a second sheet would stack instead of the hidden one being refreshed.

A test should cover the following. An FD filter click disables the button, selects tab 1, and sets latestTabPos to 1 or 0 from the tabSwitch. It should reuse an existing sheet found under the tag and not add a new one. The broker path of DocSuccessActivity clears the selected client and sets broker login, while the client path launches ClientActivity. The clear-filter click passes resetFilters as true, with applicantUid null when no member is selected.